Line-limit validation in TextLayoutContent is judged on a wrapped value. The constructor accepts minLines as an int but stores it as a byte, so values outside -128..127 wrap before the line-limit check runs. An out-of-range minimum can then pass or fail for the wrong reason. The check should always see the value the caller actually passed in.

Right now the constructor narrows its int minLines argument into the public byte field minLines. The measuring code then reads that byte back into a local and hands it to CostTable.checkLineLimits together with maxLines. The existing comment already says the narrowing happens before the check. The effect is that something like 200 or 300 arrives as a negative or small number. A value that should probably be rejected may be accepted, or a legal large one misjudged against maxLines.

I don't want to widen the public minLines field itself. Other code may depend on it being a byte, and changing its type could ripple outward, which I'd still need to check. Instead I'll keep the full int in a new private field and use that for the check. The byte field stays as it is, and I'll reword the comment to match. A test should build the content with minLines outside the byte range, such as 128 or 300, and confirm checkLineLimits receives that exact value. It should also check that in-range values behave unchanged.